The label dialog's Cancel should roll back every table property that was edited while it was open. It does not always do so: when the property is cleared back to none, earlier edits survive Cancel. Any property whose value was changed in the dialog should be restored whenever the user cancels.

Each time a property is backed up, UILabelDialog adds it to mBackedUpProperties and sets mCanBeRestored to true. The Cancel path in the sibling dialog restores the list only while that flag is true. The flag is shared by all the properties, though, so the branch that handles a null property sets it to false. Any property that was backed up and edited before the clear is then skipped on Cancel. The list already records exactly which properties have a backup, so the boolean duplicates that information and can fall out of step with it.

I'll drop mCanBeRestored from both dialog copies. Cancel will simply restore every entry in the list, and an empty list does nothing. Resetting the flag per property would still need its own bookkeeping. In this copy, Cancel never reads the flag, so the field can be removed without touching Cancel. A test should pick a property, edit it, clear it, cancel, and confirm the original value is back.